The view binding classes, including the home feed fragment binding with its two included layouts, find their child views through a helper that lives in the app's Compose screens code. That ties plain layout binding to an unrelated screens package and hides how lookups behave. Some bindings also implement an oddly named interface instead of the standard ViewBinding contract. I want every binding to look up its views the standard AndroidX view binding way and to implement ViewBinding, with no change in which views bind or when binding fails.

Today each bind method sets id to a resource id and calls ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts the result where a typed field is needed and breaks out of the missingId block on null. In this file that covers the two includes, article_flow_pullable_recycler_view and article_flow_toolbar, which are then bound as whole nested bindings. It also covers search_tint_parent as a RelativeLayout and tv_empty_data_placeholder as a TextView. The class already implements androidx ViewBinding, yet its lookups go through an import from app.screens. That is the wrong dependency direction for generated-style binding code. Several sibling bindings also implement t9.a_2, whose purpose is unclear, rather than ViewBinding.

I'll switch every lookup to ViewBindings.findChildViewById. It comes from the same androidx.viewbinding artifact these classes already depend on for ViewBinding, so no new dependency is needed. It also keeps the existing missingId control flow intact. The argument order flips to rootView first, then id, and each call site has to follow that, including the casts. I still need to check that the old helper searched the same way, through descendants of a ViewGroup and returning null otherwise. If it was narrower or broader, some bindings could start succeeding or failing differently. The include lookups matter most here. The nested bind receives whatever view carries the include id, so its root type has to match.

The change touches the home feed binding, the co-branding banner bindings, the article view, device management, hotspot welcome and probably more. Where t9.a_2 appears, the import and implements clause move to ViewBinding, and getRoot still has to satisfy it. After that, findViewInGroupChildren may have no callers left. I'll search before deciding whether to delete it. A test should inflate each layout, check that bind fills every field and that the nested bindings are bound, and check that removing one id still makes bind fail.